After a quick-pay succeeds in the pay-password dialog, the follow-up order-status check and the PA0014 order save go through the old quickPayQuery and saveTradeOrder calls. The status query also passes a transaction time that the order lookup should not need. The dialog should confirm the order by its order ID alone through the quick-order query. For PA0014 it should record the pay info against that order number, so post-payment confirmation and saving stay consistent.

Today, once the sixth password box is filled and BankCardManager.quickPay succeeds, the dialog waits three seconds. It then calls quickPayQuery with the activity, data.getOrderId() and data.getTxnTime(). When the query's errCode is "0" and funcCode is "PA0014", it calls OrderApi.saveTradeOrder with the order id, payType and false. It calls listener.onSuccess() and dismisses only if that save reports true. On a non-zero errCode it shows a custom dialog using query.getMsg().substring(4,8), which assumes the message is at least eight characters long. On the placed-order path, the dialog is dismissed right after the query is issued.

I am switching the status lookup to queryQuickOrder, keyed only on the order id, so getTxnTime() is no longer passed. I am also switching the save to saveOrderPayInfoByYLnum with the same arguments. queryQuickOrder takes an extra boolean after the callback, and I am passing true. I still need to check what that flag controls in BankCardManager, probably loading or error display, because it could affect the dismiss that follows. The rest of the flow stays as it is: the success check, the PA0014 gate, the result-true condition and the error dialog. The class header comment also names the query method, so it needs the new name.

A test should pin down three things. queryQuickOrder is called with the order id and true. For PA0014, saveOrderPayInfoByYLnum receives the order id, payType and false, and onSuccess fires only when it returns true. Other funcCodes never trigger a save.